The notification presenter still addresses its view through the old bulletin-named view type and callbacks. It needs to target the notification contract's shared view, so the list and detail screens receive notices through consistently named callbacks and the code compiles against the updated contract.

Today NotificationPresenter extends RxPresenter parameterized on NotificationContract.NotificationView. On success it calls mView.showBulletinList for the list and mView.showBulletinDetail for the detail. The contract now declares a single inner View type with showNotifications(List<NotificationBean>) and showDetail(NotificationDetailBean). So the presenter's type parameter and both success callbacks have to follow the contract, or the presenter will not compile. The presenter's own methods, loadBulletinList and loadBulletinDetail, keep their names because the contract's Presenter interface still declares them that way. I am only renaming, not restructuring, even though most of the newer presenters use lambdas and addDisposable.

The two loads stay independent, and the error consumers stay untouched. Any activity or fragment that implements the old view interface probably also needs updating to implement NotificationContract.View and the renamed methods. That is worth checking across the project. A test should verify that a successful list load reaches showNotifications and a successful detail load reaches showDetail with the same bean.